When the selected customer has no available shortcuts, the shortcuts screen misbehaves. Saved active shortcuts for that customer stay around even though none of them can be offered any more, and refreshing the available list tries to build its adapter from a missing list. Stale shortcuts for that customer should be dropped, and an empty or missing available list should be handled cleanly.

The reconciliation loop walks mActiveShortcutsList and, for each entry belonging to mSelectedCustomerId, looks for a matching id in availableShortcuts. When availableShortcuts is empty, the inner loop never runs, so no active shortcut for that customer is ever checked or removed. I want those entries deleted both from the preferences adapter, via removeShortcut with mCustomerIds and the shortcut id, and from mActiveShortcutsList. I put an early branch before the inner loop that does this, then steps activeIndex back by one and continues, so that removing an entry mid-iteration does not skip the next one. This is the same index adjustment the surrounding loop probably already uses.

Separately, refreshAvailableShortcutsList reads mAvailableShortcutsMap.get(mSelectedCustomerId), which can return null. The code then builds a ShortcutsDraggableAdapter and calls getIdList on that null list. I only create the adapter when the list is non-null. I still need to check what the else branch does when the adapter exists but the list is null. A test should pin down that active shortcuts for a customer with no available shortcuts are purged from both the list and preferences, and that refreshing with a missing list does not crash.